The customer DAO stores each customer's date format as JSON text, but it writes that text through one serializer and reads it back through a separate, unclearly named converter. Nothing ties the two together, so a stored customer may not read back as the same value. The suspend query and write methods also rely on hand-assembled coroutine plumbing and helpers with unclear names instead of Room's standard coroutine support. Both directions should go through a single shared converter, matching the other DAOs, and the coroutine handling should be Room's own, so saved customers reliably round-trip.

Right now CustomerDaoImpl keeps a field named __intrinsics_DateFormatConverter whose type is f_2, and each of the three cursor-reading paths turns the date_format column into a FullDateFormat by calling its k method. The insertion adapter goes a different way: it serializes entity.getDateFormat() through JsonProvider.serializer.a(FullDateFormat.class).e(...) and binds the result at position 11. A comment in the read path admits that both sides have to produce and accept the same text, but nothing in the code makes sure they do. That is the root problem: two unrelated objects own one column format.

I want a single converter that owns both directions. The other DAOs already point at a DateFormatConverter. CheckListDaoImpl imports it from converters, and PurchaseDaoImpl imports it from converter. So I will put one converter class in the converters package. It will use the app's Moshi adapters (built with DefaultAdapterFactory) for DateFormat and FullDateFormat. Here the field becomes that type, reads call toFullDateFormat, and the insert binds fromFullDateFormat. PurchaseDaoImpl calls dateFormatToString and stringToDateFormat, so the class keeps those names as thin delegates, and that file's import moves to converters. Reusing the existing field name keeps the change small.

Nulls need care. The insert binds with bindString and does no null check. So the writer has to hand back a string even for a null FullDateFormat, and the converter writes the JSON text "null" in that case. On the read side, the cursor code already leaves _tmp null when the column is NULL. The converter returns null for a null input, and Moshi reads the text "null" back as null too, so both stored forms decode the same way. A malformed JSON string throws an IOException, which I wrap as an unchecked exception so the Callable's failure carries the cause.

The coroutine side is the second half. In the non-transaction branch, the suspend query gets a dispatcher from d.b_2.i(__db). It builds a CancellableContinuationImpl, launches the callable in GlobalScope via u4.g0_2.g with a j1.e_2 block, and registers j1.d_2 to cancel both the SQLite signal and the job. It also reads a TransactionElement and never uses it. The writes each call d.h_2.h. Rather than tidy that plumbing by hand, I will call CoroutinesRoom.execute. The query passes false for inTransaction and passes along the cancellation signal. The insert, insertAll, deleteById and deleteAll calls pass true, matching what PurchaseDaoImpl and CheckListDaoImpl are moving to. This probably keeps the existing guarantee that cancelling the coroutine also cancels the query through the signal. Still, I should check how the Room version in use handles the signal argument.

The imports follow from this. JsonProvider goes away, CoroutinesRoom comes in, and v.f_2 is swapped for converters.DateFormatConverter. I also need to update the comments in the class doc and the read path so they no longer describe two separate codecs. GlobalScope, Job and CoroutineDispatcher may now be unused here, which is worth a look. Other DAOs among the files still to touch probably call d.h_2.h as well and should get the same treatment.

For tests, the key behavior is the round trip. Insert a Customer with a populated FullDateFormat and read it back through each query method; the value should come back equal. Do the same with a null date format and confirm it reads back null, not as an error. Separately, a row whose column is NULL should also read as null. A test that cancels the suspend query mid-flight would confirm that cancellation still reaches the signal. A unit test on the converter alone should check that from and to are inverses for both DateFormat and FullDateFormat, including through the two delegate names.